The violation-code store queries Realm through short method names (u, m, w, a, d, K, j) whose meaning is unclear. Nobody can tell from the code what each step does, and these calls probably do not resolve against the RealmQuery API the project builds against. I want the store's three lookups to read as ordinary Realm queries: the full list sorted by code name, a single code by ID, and a group search filtered by text. Their behaviour must not change. The same pattern appears in other repositories and screens, so they should be made consistent too.

The store has three operations, and each builds a RealmQuery over TaskList with these opaque calls. getAll sorts every code by "codeName" ascending through u and copies the result out of Realm. The single-code lookup calls m to match "codeID" and w to take the first hit, then copies it only if it is non-null. The group search calls m to match "codeGroupID". When the filter is non-empty it brackets a case-insensitive match on "codeName", "violationCategoryName" and "description" with a and j, using d for each match and K between them. It then sorts by "codeName" and copies into a RealmList. Read that way, the calls map to equalTo, findFirst, beginGroup, contains, or, endGroup and findAllSorted. I will use those names directly rather than wrap them in a helper, because the surrounding code already works against RealmQuery itself.

The semantics have to survive exactly. The group brackets matter most. Without beginGroup and endGroup around the or chain, the codeGroupID condition would bind only to the first alternative, and codes from other groups could leak in through a description match. Case.INSENSITIVE stays on every contains. A null or empty filter still has to skip the text block and return the whole group. findFirst can return null for an unknown code, and the null check before copyFromRealm stays. Every result is still copied out before the try-with-resources closes the instance, so callers can read it afterwards.

The same substitution applies to the tenant and property repositories, the local violation source and the issue-add activity, which use the same short names, along with n for equalTo. Any other callers of these short names probably need the same look. A test should check several things: getAll comes back ordered by codeName; an unknown codeID yields null; a filter matches only within the requested codeGroupID; matching ignores case across all three fields; an empty filter returns the full group in sorted order.